The request factory's `build` parameter names no longer match the names the rest of the ad module uses. Callers that pass named arguments expect `cacheAdKey`, `requestTimeout`, `requestType` and `paramters`. The factory should take these names, with its doc comment updated to match, so those calls compile again. The requests it builds must not change at all.

Today `build` takes `cacheKey`, `requestTimeOut`, `adType` and `paramsMap`. It creates an `AdRequest` from the cache key, url, `jsonObject.toString()` and clazz. It then chains the host key (the host's hashCode as text, or "null"), timeout, noNeedData, params map, method and cache time, and finally calls `setAdType`. Neighbouring code in the module is moving from Kotlin property syntax to explicit calls such as `getRootView()`, `setNeedExposureCheck(false)` and `getActivityByHost()`, and `createAd` now takes a nullable parent. Callers of this factory probably use named arguments with the new spellings, and Kotlin rejects a named argument that doesn't match the parameter name.

I'll rename the parameters and keep the body's logic identical. The timeout still goes to `setRequestTimeout`, the map to `setParamsMap`, and `requestType` to `setAdType`. Defaults for `paramters` (null) and `method` ("POST") stay. `paramters` looks misspelled, and I'm unclear why that spelling is wanted. I'll keep it because callers must match it exactly. Positional and Java callers are unaffected. Kotlin call sites with the old names still need a search. A test should call `build` with named arguments and check that cache key, timeout, params, method, cache time and ad type land on the request. It should also confirm that a null host and a null jsonObject both still give the text "null".